The day-range dropdown adapter in the adapter package has the one-letter class name `m`. It is used by several report screens (pay type, online form, income), and nobody reading them can tell what it does. Give it a descriptive name so the screens that fill the day spinner are readable and maintainable. Behaviour stays unchanged.

The class `m` is a thin subclass of TextListAdapter. Its one constructor takes a String[] and a Context and passes `Arrays.asList(items)` to the parent. Its only doc comment calls it a text dropdown. PayTypeActivity builds one in two places to fill `selectDay` from the `spinnerday` string array. The first is when `AppData.parkingList` is already cached. The second is inside the AJAX success callback. OnlineFormActivity and IncomeActivity follow the same pattern. The name `m` says nothing, and it sits next to the clearly named ParkingAdapter, so the code reads badly.

I'll rename the class to StringArrayAdapter, because it describes exactly what the class wraps. The simpler alternative is to keep `m` and add comments, but that leaves every call site opaque. This is a pure rename. The constructor signature, the parent class and the `setSelection(1)` calls after it all stay the same. The class file must move to match the new name, and every import of `com.dranonia.huaan.a.m` and every `new m(...)` has to be updated, in these three activities and any others. A project-wide search is needed so nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile and the day spinner still defaulting to its second entry.